In the meeting room picker, tapping a room that is already booked for the chosen time does nothing useful. The user cannot see who holds it, which department they are in, how to reach them by email, or the period the booking covers. The booking information room screen shows only a summary of the user's own pending booking, with an invite row at the end. It should instead list the room's existing bookings, each with the booker, department, email and start and end, titled with the room's name. It should say when there are no bookings. This matches how a taken desk already behaves.

Right now the booking information room fragment builds its list from loose strings in its arguments bundle. These are the office name, room name, date, start and end time joined with " - ", notes, and finally the room_booking_invite label. A RowAdapter nested in the fragment puts each one into an ItemBookingMenuBinding row. Only the last position gets a click listener, and it opens PickPeopleActivity with the same arguments. So the screen is a recap step between picking a room and inviting people. Nothing in it describes bookings that already exist on the room.

What we need is the reverse. When a room comes back from the picker with a non-empty bookings list, the user should see those bookings. I'll make the screen take a single parcelable BookingInformationRoomData under DataKeys.INSTANCE.dataBookingInformation and feed its bookings straight into handleResource as one success page. I'll render them with the shared ItemAdapter from adapter3, built with viewModel.getCacheKey. That adapter probably already knows how to draw a booking row, the same way the document history screen now reuses a shared ItemAdapter instead of a private one. I could keep a private adapter here and extend the row layout, but that would copy code that already exists. When room is null, I pass an empty ArrayList. The adapter gets the mesage_no_data_found string as its empty text, so the screen never just looks blank. I'm keeping the resource's misspelt name as it is.

The invite flow has to move. The picker's book() should go straight to PickPeopleActivity with the room id added to the schedule bundle. onPickMeetingRoom should open BookingInformationRoomActivity when data.bookings is not empty, and return before selecting the room. The activity's start takes the room object rather than a Bundle. It titles the toolbar with room?.name.orEmpty() and hands the fragment a fresh Bundle holding that parcelable. After this, the bookingOfficeName, bookingNotes and other keys are no longer read here, so the PickPeopleActivity import, ItemBookingMenuBinding and the room_booking_invite string may become unused and are worth a look. I still need to check that BookingInformationRoomData and its booking items really are Parcelable, and that ItemAdapter's item type matches what bookings holds, because createAdapter casts it to PaginatedAdapter<Any, ...>.

One edge case is rotation. The fragment reads requireArguments again each time, which is fine because the parcelable survives with the arguments. Another is the unchecked cast, which stays as it was.

A test should check that starting the activity with a room that has two bookings gives a toolbar titled with the room's name and two rows showing each booker's details. A room with an empty bookings list should show the no-data text. On the picker side, tapping a booked room should open this screen and leave the selection unchanged. Tapping a free room should select it, and booking it should go directly to picking people.